Web view tracking in the search tracking delegate only reports back a yes/no success flag. The analytics library now reports completion as an integer status, and the delegate has to pass that status on unchanged, so module callers can tell apart the different outcomes instead of getting just true or false.

Right now `trackWebView` in `StoSearchTrackingDelegate` calls `OathAnalytics.trackWebView` with a trailing lambda that gets a boolean `isSucceeded` and forwards it to `callback.onCompleted`. The analytics side now exposes a completion interface, `OathAnalytics.CompletionCallback`, whose `onCompleted` takes an `Int` status, so a boolean lambda no longer fits. I'll pass an explicit object that implements that interface and forward `status` straight to the module's `IMNCCompletionCallback`. I'm not trying to SAM-convert a lambda, because whether Kotlin can do that depends on how the interface is declared (a Java interface or a `fun interface`), and the object expression compiles either way.

This only works if `MonocleEnvironment.IMNCCompletionCallback.onCompleted` also takes an `Int`. I need to check that and update it, plus every implementer and caller, so that none of them still expects a boolean. I'll also update the doc comment to talk about status rather than a success flag. A test should check that whatever status the analytics callback reports reaches the module callback exactly as it was, with no mapping or collapsing.